The increase-field fill class keeps a flag that claims to decide whether the maximum-value query runs, yet nothing ever reads it. The misleading state makes the auto-increment logic harder to follow. Remove it without changing how fields are filled.

Right now `queryflag` starts as true and is set back to true after each fill, next to `groupMaxCache.clear()`. The max-lookup method sets it to false whenever the stored maximum string is non-empty. Its comment says it gates the maximum query, but no code branches on it, so the query runs no matter what the flag says. I could make the flag do what its comment describes and skip repeat queries. That would change behaviour, and `groupMaxCache` probably already covers per-group reuse, so I'm deleting the field along with both of its writes. The method then just returns `getString(columnMax)` from row 0, or "" when there are no rows. A null or empty value is still passed through exactly as before. `maxIncreaseField` stays.

This is part of a wider tidy-up of unused code and redundant calls elsewhere in the project. I need to confirm the build still compiles with the field gone. A test should pin down that the max lookup returns the same values as before: "" for an empty result set, and the stored string otherwise, including when it is empty. It should also check that repeated fill runs still produce the same incremented values.